The hand-written binding for the included player layout keeps a reference to its root FrameLayout and exposes it through a getter. Nothing appears to need this, so it is dead weight in the binding. Trim the nested player binding down to just the child views callers actually use.

Right now PlayerLayoutBinding's constructor receives the FrameLayout root, stores it in a private final field, looks up every child view (layoutBg, imgCover, tvTitle, the social buttons and the rest) with findViewById, and offers getRoot() to return the stored root. The root only matters during construction, for the lookups. I probably have no callers of getRoot() on the nested binding, so the field and the accessor just hold a reference and add surface area. Keeping the root as a constructor parameter is enough, because each lookup runs once there.

I could leave the getter in for symmetry with the outer MainBinding, which implements ViewBinding. But the nested class is not a ViewBinding, so nothing forces it to expose a root. Before dropping it I still need to search the project for any getRoot() call on player-layout bindings and update them, possibly among the other files that change alongside this one. There is no behaviour to test beyond the project still compiling and the player views still binding correctly.